This activity still relies on three helpers from the `support` package: one for logging, one for wrapping the base context, and one for configuring view inflation. The surrounding modules are moving to the shared `common` logger and to the view-inflation library itself, and these `support` helpers are on their way out. The activity needs to log fragment-loading failures through the shared logger and set up font-aware inflation with the library directly. This keeps it building once those helpers are gone, and nothing visible should change: the same fonts, the same fragments, the same log messages.

Today the activity uses the `support` helpers in three places. In its font setup it calls `InflationConfig.init(InflationConfig.builder()...)` and registers a `CalligraphyInterceptor` whose default font path is built from the regular PFBeauSansPro asset. In `attachBaseContext` it passes `BaseContextFactory.wrap(newBase)` to `super`. When it loads a fragment by class name, it reports `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` through `AppLog.logException("Error", e)`. It reports failures inside `showFragment` through `AppLog.logError("Error setFragment", "error call fragment")`. The application class changing alongside this one moves to `AppLogger` from `common` and to library types, so this activity is left pointing at a layer that is going away.

I'll call the library directly instead of keeping a thin `support` facade. `ViewPump.init(ViewPump.builder()...)` and `ViewPumpContextWrapper.wrap(newBase)` are probably what those helpers forwarded to anyway, and the builder chain already has the shape of ViewPump's API. Logging goes to `common.AppLogger` with the same method names and the same message strings, so log output should read the same. Adding another local shim would only recreate the indirection the rest of the codebase is dropping.

There are a few things I still need to confirm. `AppLogger.logException` must accept a `String` and a `Throwable`, and `logError` must accept two strings. `ViewPump.builder().addInterceptor` must take the Calligraphy interceptor as it is built now. `ViewPumpContextWrapper.wrap` must return something `super.attachBaseContext` accepts. I'm not changing the order of initialization relative to `attachBaseContext`, so whatever order holds today still holds. The state-index arithmetic around these calls and the substring expression on the font path stay as they are. Other `support` imports (`ActivityTracker`, `CipherState`, `ClassResolver`) are untouched. Other callers of `AppLog`, `BaseContextFactory` or `InflationConfig` elsewhere in the project still need a search before those helpers can actually be deleted.

A test should pin down three things. First, an unknown fragment class name leads to an `AppLogger.logException` call and no fragment being shown. Second, an exception thrown from `showFragment` is logged with "Error setFragment" / "error call fragment", and the method returns without crashing. Third, inflated views in this activity still pick up the configured default font, which shows that both the interceptor registration and the context wrapping are in place.